The non-renewal sanctions load (CARGA_SANCIONS_NO_RENO) misses some benefit recipients. A demand whose benefit shows only as a benefit start date (CAM_DEM_FEC_INI_PRS), with no perceptor indicator (CAM_DEM_IND_PRE), is never sanctioned, even when its leave cause is parametrised, it is not in an excluded collective and it is not renewed. These people should be treated as perceptors and sanctioned like the others. Otherwise the sanctions list is incomplete.

The test for this batch builds one demand per rule: not a perceptor, another leave cause, excluded collective, renewed, and one sanctionable. Only the sanctionable one must land in DEM_SANCIO. The non-perceptor case works by putting "N" in CAM_DEM_IND_PRE, so the demanda helper probably sets that indicator by default. The selection of the load then probably decides perceptor status from that flag alone. A demand that never had the indicator but does carry a benefit start date falls through. I want perceptor status to mean either the indicator or a benefit start date. The date is the data older or incomplete records actually have, and I'd rather accept it than require a data fix to backfill the flag. The selection in the sanctions load still needs a look to see where the condition lives, along with any companion query in the Tareas path.

For the test I add a sixth demand ("66666666", "F"). It drops CAM_DEM_IND_PRE and sets CAM_DEM_FEC_INI_PRS to "01/01/2019", and it meets every other sanctionable condition. The assertion now expects two rows, so I order the query by ID_SANCIO, which makes the comparison deterministic. I pass the new demand last to graba so the expected order follows insertion. That assumes ID_SANCIO increases in creation order, which I should confirm. The assertFalse import is unused, so it goes.